The home banner's custom bitmap indicator draws each dot one dot-width too far to the right. The first dot does not start at the left edge, and the last dot can be clipped. Each dot should be drawn at its own slot, starting from the left edge.

In MyIndicator's draw loop, each dot picks selectBitmap or unselectBitmap by whether the index matches config.getCurrentPosition(). Its width comes from that bitmap, and it is tinted through a PorterDuff color filter. The running `left` then advances by width plus config.getIndicatorSpace(). The bitmap, though, is drawn at `left + width`, not at `left`. Because `left` already holds the position where this dot should begin, adding the width moves every dot over by its own width. The first dot lands at width instead of the left edge, and the whole row can spill past the measured bounds. The fix is to draw at `left` and leave the advance as it is. Shrinking the measured size or pre-subtracting the width would only hide the error. The selected and unselected bitmaps can differ in width, so the mixed-width spacing should still hold, because the advance is unchanged.

A test should force the app's own dots, via indicator_dot_shape set to 2 in the banner config. It should record the x positions passed to drawBitmap on a capturing Canvas. With two banners it should assert two draws and a first x of exactly 0.